MoreDialogFragment does not get its dependencies from the dependency-injection graph. Its injector module is missing the wiring that registers it, and its subcomponent takes any Object, so nothing checks the fragment type. The dialog should be injected like the other screens, with an injector typed to MoreDialogFragment, so that its dependencies are actually supplied and wrong types fail to compile.

DialogFragmentBuildersModule_ContributeMoreDialogFragment is currently a bare abstract class. It has no module annotation, and its bindAndroidInjectorFactory method has no binding annotations. MoreDialogFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory returns a raw AndroidInjector from create(Object). Dagger never treats this as a module or a subcomponent. No factory reaches the class-keyed injector map, so dagger-android has nothing to dispatch to when MoreDialogFragment asks to be injected. The activity modules in the same package have the same defect, and I am fixing them the same way.

I am making the class a @Module that declares MoreDialogFragmentSubcomponent as its subcomponent. I am annotating bindAndroidInjectorFactory with @Binds, @IntoMap and @ClassKey(MoreDialogFragment.class). The subcomponent becomes a @Subcomponent typed as AndroidInjector<MoreDialogFragment>, and its nested Factory becomes a @Subcomponent.Factory typed the same way. That lets the inherited generic inject and create replace the hand-written Object overrides. I am keeping the contribute-style class names so the enclosing builders module probably needs no edits, though I still need to confirm that something includes this module. A test should build the graph and check that the injector map holds a MoreDialogFragment key, and that injecting the fragment fills its fields.